The hotel booking request model no longer compiles against the current customer, invoice and listing-request models. The nested customer and invoice cannot be read back from a parcel, and conversion to a listing request is rejected. Booking requests must still round-trip through parcels and convert correctly.

Today `HotelBookingRequest`'s creator reads the nested customer and invoice through `HotelBookingCustomer.CREATOR` and `HotelBookingInvoice.CREATOR`. Those classes are probably `@Parcelize` now, so Kotlin code no longer sees a `CREATOR` companion. The same breakage shows up wherever such creators were named directly, for example `CancellationPolicy`, `TelcoData` and the customer in the booking detail. I could hand-write creators back into each nested class. The smaller, consistent fix is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. The 0/1 presence flag read before each object stays as it is, so null handling and the wire layout do not change.

`toListingRequest` passes `childrenAges` straight through. `HotelListingRequest` probably wants a mutable list, so I copy it with `toMutableList()`. That also stops the listing request from sharing the booking's list. A null value stays null.

A test should write a request with and without a customer and invoice to a parcel, read it back, and check equality. It should also check that the converted ages match the originals.